In PreferencesUtils, clearing a table or removing a key by table name uses the raw table name. Other operations seem to resolve names differently, so clear and remove can hit a different preferences file from the one that was written, leaving data in place. They should target the same table.

Right now `clear` and `remove` pass the caller's `tableName` straight to `context.getSharedPreferences` in `MODE_PRIVATE`. A `checkName` helper already exists in the class, and I expect the get/put methods send the name through it, for example to supply a default when it is null or empty, or to normalize it. I still need to read `checkName` to confirm what it does. If the writers resolve the name and these two methods don't, a clear or remove with that same argument opens a different file. It silently succeeds, and the stored values stay.

The fix is to wrap `tableName` in `checkName` in both methods, so every entry point resolves names the same way. I'd rather reuse the helper than copy its logic inline. Before that, I'll scan the rest of the file for any other method that still uses the raw name. A test should write a value under a name that `checkName` changes, such as null or empty if it handles those. It should then check that `remove` deletes that key and that `clear` empties the table when given the same name.